Font styling currently goes through two separate FontUtils helpers: applyFont for single views and applyFonts for arrays. Some callers even pass arrays to applyFont, so usage is inconsistent and confusing. We want one consistently named entry point for setting a typeface on one TextView or on several. Every screen should migrate to it, and fonts should look the same as before.

In FlashcardsGameMenuView, the blocked label gets Product Sans Bold through FontUtils.applyFont. The group of status-card texts (textView3, textView1 and the others) gets it through FontUtils.applyFonts with a TextView array. Other screens such as SentencesGameMenuView and DetailRowHolder already pass arrays to applyFont, so the two names don't map cleanly onto single versus many. I'm unifying on a single name, applyTypeface, with overloads for a TextView and for a TextView[]. That keeps call sites readable and leaves the arguments unchanged, whereas keeping both names would just preserve the confusion.

This file only needs the two call sites renamed. The views and typefaces stay exactly as they are. The other callers across the game views, menus and holders, in Java and Kotlin alike, need the same rename. Overload resolution has to pick the array form for TextView[] and for Kotlin arrayOf of TextView. Null entries in arrays, such as getters that can return null, probably still need to be tolerated, and that is worth checking in the helper. A test should assert that both overloads set the given Typeface on every non-null view.